On the enterprise inbox's position-invite schedule screen, the job, company and salary values may not sit beside their labels "职位", "公司" and "薪水". When a value wraps or stacks away from its label, the screen is hard to read. Each value should appear in the same row as its label.

The test for the invite schedule fetches /api/msg/getPosiInviteInfo. It then checks only the text of tv_job and tv_salary and says nothing about layout. A layout that puts a value under its label, or away from it, would still pass. The other job tests I'm touching, for the transaction order screen and the customer details tab, are getting the same kind of check. So here I take tv_job, tv_company and tv_salary and pair each one with its label text. For each value I assert two things: its parent is a LinearLayout with HORIZONTAL orientation, and assertBeside from StandInJobTest says the label sits next to it.

The orientation assert names the label in its message, so a failure points to the exact row. The cast to LinearLayout fails loudly if the parent is some other view group, which is also a layout regression worth catching. I probably need to check the schedule layout XML so each pair shares such a row. I also need to import LinearLayout.